The material list screen in the media picker no longer builds against the modules it depends on. The online media wrapper type has moved to another package, the loading list adapter and its listener and config interfaces have new member names, the selection and shown-data streams now expose read-only lists, and the category can be missing on resume. The fragment should be brought in line with these interfaces so the picker builds again. It should behave exactly as before: the same preview, mask, selection and download handling, the same reporting, and the same items handed on to preview.

Right now the fragment wraps each material in an OnlineMediaWrapper from the picker data package and turns it into a LoadingItemInfo. Later it reads the wrapper back out of `data.name`, in `collectMediaItems`, in the unchecked-item callback and in the item-view click. It talks to the adapter through `itemsCopy`, `setSelectionListener`, `setViewListener`, `setItems` and the `allowSelect`/`isSingleSelect`/`autoDownload` config. It reads `materialViewModel.downloadStatuses` and observes selection and shown-data as `MutableList`. On resume it calls `reportCategory(category)` without a check.

The need comes from changes around the fragment. The wrapper now lives in `app.preview.model`. The custom payload on a loading item is `customMaterialData`. The adapter exposes `getItemsCopy()`, `setItemListener`, `setViewBinder` and `setData`. `LoadingSelectionListener` has gained `onItemLongPress`. `MediaOnlineItem.ItemClickListener` now passes a nullable item. The view models hand out plain `List`s and a `getDownloadStatusMap()` accessor. `iconShowHelper` takes `setLastId`, and `MediaFileChecker` exposes `applyEffect`. As it stands, the fragment refers to names that are gone.

I will adapt the fragment to the new interfaces rather than add aliases or compatibility shims in the other modules. Shims would keep two names alive for the same thing and hide the move of the wrapper type. The fragment is the only consumer I am touching, and its logic does not need to change. The unchecked cast in `collectMediaItems` rests on one invariant: every adapter item comes from `updateDataList` or `addData` via `toLoadingItemInfo`. I keep that invariant, but cast from `customMaterialData`. I still need to confirm that `toLoadingItemInfo` now stores the wrapper there. Otherwise the cast would fail at runtime rather than at build time. Similarly, the wrapper's id field is now `label`, so both builders set `label = materialEntity.id` where they set `uuid` before.

On edge cases: `category` is nullable, and the reporting call no longer accepts that. I only report when a category is present, so a resume without one skips the report instead of sending an empty value. The preview and mask callbacks ignore `item`, so the nullable parameter changes nothing in their bodies. The new long-press callback gets an empty body, so long press still does nothing. The config keys need the most care. `isSingleSelect` was tied to the replace-from-edit scene. I map it to `shouldNotifyClick` and move the other two flags to `allowRepeatSelect` and `alwaysSelectDownloadData` with the same values. I should check that these new keys keep the old meaning, especially that replace-from-edit still limits the pick to one item.

Beyond the imports and renames, the `updateDataList` default parameter becomes `List<MediaDataWrapper>`, because `getSelectedList()` probably returns a read-only list now. The two `Observer` declarations change their type arguments to `List`. Neither path mutates the lists, so nothing else depends on them being mutable. The comment about default arguments being read on the main thread still holds, because only the download map is read inside the coroutine.

A test should pin down a few things. First, `collectMediaItems` returns one `PreviewMediaData` per item, with matching media data and entity, after both a full `setData` and an `appendItems` page. Second, unchecking an item records its id through `setLastId` even when the capacity warning appears. Third, resuming with a null category does not report, while a present category is reported on every resume. Fourth, the replace-from-edit config still limits selection as before.